Long-press text selection in the reader misbehaves in several ways. A long press that fails, for example when none of the highlighted lines is on screen, can leave the highlight or the handles behind. After a paragraph or target-block selection, dragging the end handle drops the last selected character. In scroll mode the handles are not drawn at all, and they are kept inside the wrong rectangle. Selection should work the same in scroll and paged modes, and a failed press should leave the page exactly as it was.

Right now, a successful long press sets `selectionMode` to `MODE_SELECTING` and registers the helper with the reader client's selection dispatcher. When the press fails there is no cleanup. The spans and `MarkingPointer` cursors that were already built stay in place. The early-return case is worse: the pressed line gets a `SearchHighlightSpan`, but when `markingLines` comes back empty because no highlighted line is visible, we return false before the line ever reaches `selectedLines`. So even a reset would not find it. I am fixing this in two places. In the failure branch I call `resetSelection()`, because `drawSelectionHandles` depends on the cursors being null after a reset. Just before that early return, I clear `SearchHighlightSpan` from every line in `baseMarkingLines`.

Handle drawing goes through the page decorator's extra drawer, which runs last in `drawPage`. Probably the dispatcher registration never hooks the helper into that path. I am making the helper the decorator's page drawer with `setPageDrawer(this)` instead. In the decorator, the drawer was skipped in full-screen mode, and full-screen is the scroll mode, so it could never draw handles there. That decorator is changing at the same time to always run the drawer. Without both changes, scroll mode still shows no handles.

The end-handle bug is an off-by-one. In both the paragraph-end case and the target-block case, `lineEndIndex` is already exclusive (`endIndex - paraItemStart + 1`, and the same form with `textBlock.endOffsetInPara`). The span and the appended text use that exclusive bound. The cursor, though, is built with the inclusive `endIndex` or `endOffsetInPara`. `SelectionConfig` documents the target block's end offset as the last selected character, so it is inclusive there. A later drag starts from the cursor's offset and loses one character. Passing `endIndex + 1` and `endOffsetInPara + 1` makes the handle's offset exclusive, like everywhere else. Changing the span and text bounds instead would shift correct code, so I am leaving them alone.

Two smaller inputs need correcting. The handle clamping rectangle comes from the layout config's content rect and is then inset by `handleRadius * 2`. The rectangle handles should stay inside is probably the on-screen viewport, so I am switching to `getViewport().getViewport()`; I still need to confirm that the two rects really differ in scroll mode. `isScrollMode` reads the pager's own page-turn mode. I want it to read the configured mode instead, through the controller's reader client config, with the same 4 and 5 check. That needs a `getController()` accessor on `FramePager`, which is being added with this. `MarkingPointer`'s constructor is also moving to `MarkingHelper.SelectionRange`, so the `range` I pass has to be that type.

Tests should cover three things. First, a long press whose highlighted lines are all off screen must leave no `SearchHighlightSpan` and null cursors. Second, a paragraph selection and a target-block selection must each give an end cursor whose offset is one past the last selected character, and a drag that does not move the end must keep the full text. Third, with page-turn mode 4 or 5 set in config, and with full-screen on, the handles must be drawn and stay inside the viewport inset.